The product test suite has no way to open a category's info card the way a user does. Cards in a deck respond to a finger's touch, not to a click, so calling performClick on the card picture does nothing in a test. Because of this, there is no test that tapping the "Hair colour" card in the haircolor category opens its info page with the right title and long text. The suite needs a reliable way to tap a card by its title so this flow is covered.

The shared base class for product tests can already list the titles of the pages in a deck's viewpager_cards pager by reading each page's txt_title. It has nothing that acts on a card. The card image, img_card, handles touches through what is probably a gesture detector, and that detector tells a single tap from a double tap. So performClick never gets there. A plain down followed by an up is not enough either: the single tap is only confirmed once the double-tap window has passed on the main looper.

I will add a static tapCard(Activity, String) helper next to the title helper. It walks the pager's children and finds the page whose txt_title matches the title, using contentEquals on the CharSequence. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the centre of img_card. After that it advances the paused main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which should be past the double-tap timeout, so the confirmed single tap fires. If no page has that title, it throws an AssertionError that names the card, so the test does not pass silently. One limit: it only finds pages the pager has actually laid out as children. Cards far off-screen may not be reachable. That is acceptable for the small decks these tests use.

The test that uses it opens the haircolor category and taps "Hair colour". It follows the started activity and checks tv_product_main_title and the start of tv_product_main_desc. This pins down that a real tap, not a click, opens the info screen with its long text.